Toasts and ToastHelper each call Android's Toast directly in several places. Any change to how short messages appear has to be repeated in each of those places and can drift between them. All toast display should go through the shared ToastUtil instead, with no change in what users see.

Today Toasts builds toasts itself in two places. showToast calls Toast.makeText with a resource id and a duration. showMessage(Context, String) calls it with Toast.LENGTH_SHORT. The other two methods only forward: the int overload of showMessage goes to showToast, and showText goes to showMessage. ToastHelper does the same thing, with its own null-context fallback to AppContext.getContext(). ToastUtil already wraps Toast.makeText for a CharSequence at short duration, so I am pointing every method in Toasts straight at ToastUtil.show. I am not keeping the forwarding chain, because each public method then states its own behaviour and no longer depends on a sibling. A String passes as a CharSequence, and the short default still comes from ToastUtil.

The resource-id-with-duration overload of ToastUtil.show probably exists already, since ToastHelper relies on it too, but I still need to check that. ToastHelper needs a CharSequence-with-duration overload, so I am adding one to ToastUtil. In ToastHelper I am also folding the repeated null check into a small private helper. Toasts passes a null context through unchanged, as it does now. A test should pin down that each Toasts method shows exactly one toast with the same text and duration as before. For example, a shadowed toast could confirm that showText still uses the short duration.